The binding class for the common main menu screen refers to data binding types and a method through short, unclear names (a component type called e_2, a nested type j on ViewDataBinding, and a method a on it). These do not match the names the Android data binding library exposes, so the class is hard to read and probably does not build against the library. The class should use the library's real API names while keeping the same layout wiring: the toolbar include, the refresh layout, the list and the empty-state view.

Today the class imports android.databinding.e_2 and takes it as the bindables parameter in both constructors. It declares sIncludes as ViewDataBinding.j, builds it with five slots and fills it through a method named a, which registers layout_common_toolbar as an include of root slot 0 at slot 1. I can't tell what e_2, j and a are meant to be from their names alone. From how they are used, they are probably the binding component type, the included-layouts holder and its method for registering includes. The sibling binding implementations for the dashboard and the memo screens use the same odd names, so this looks like a naming problem shared across the generated binding classes rather than a fault in this one screen.

The fix is to use the library names: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and setIncludes for the registration call. I am not wrapping or aliasing the odd names, because every binding class should read against the one public API. The arguments stay the same. That covers the slot count of 5 passed to both the holder and mapBindings, the include at slot 1, srMenuList at slot 2, and the local field count of 1 for the header. The slot map documented in the comment must still hold.

The other binding Impl classes need the same rename, and I still need to check that nothing else in the project references e_2 or ViewDataBinding.j. A test should inflate this binding and check three things: the toolbar include lands as a LayoutCommonToolbarBinding, srMenuList and rvMenuList resolve, and setting a lifecycle owner still reaches the header.